The app's two local databases, the chat store ("xixi_local.sqlite") and the QA store ("xixi_qa_local.sqlite"), report rebuilds through a reporter in the recolor package. That reporter should now come from the crash-reporting module, and both databases must still share one reporter object. Sign-out wiring also needs updating: the auth repository now expects its sign-out listener in a different form, and the device's push registration must still be removed on sign-out. The service factory should build and run cleanly with both of these in place.

Today the service factory has one binding, case 57, that hands out `DatabaseRebuildReporter.INSTANCE`. Two other bindings read `databaseRebuildReporterProvider` and cast the result to that same type. One is the QA database in case 56, the other is the chat database builder. Each passes the reporter to `RebuildingOpenHelperFactory`. The chat database also passes its two preserved table names, and the QA database passes `vk.q_2.a`. The comment on case 57 depends on a single INSTANCE so that both databases report through one object. I want to keep that and only change the type to the crash-reporting module's local reporter. The provider binding and both casts have to change together. If case 57 returns one type while a consumer casts to another, the code still compiles, but the database build fails at runtime with a class cast error. So I update the import, the return in case 57, and both casts at once, and leave the builders, file names and preserved tables alone.

For auth, the factory builds an `i1_2` around the push registrar and passes it straight into `AuthRepository`. The repository's last constructor argument now probably expects an event sink that wraps a hook, and `i1_2` now implements that hook's `unregisterDevice(accessToken, continuation)`. I wrap the listener at the call site instead of making `i1_2` a sink itself. That keeps the hook a thin pass-through to the registrar. The existing comment about avoiding a cycle still holds, because the registrar takes AuthManager, not AuthRepository. The repository's constructor and any other places that construct it still need a look.

A test should check three things. Both database bindings should receive the identical reporter instance. The type that case 57 returns should match what cases 56 and the chat binding cast to. On sign-out, the registrar should get `unregisterDevice` with the current access token, while that token is still valid.